The search recommendation gate reports the settings toggle instead of whether the device can reach the network, so the card tries to fetch content while offline. It should answer from current connectivity. The recommend flag should read as a function call.

Right now `isRecommendEnabled()` reads `isHonorFeedSupported` only to force its lazy metadata check, then returns `RecommendSettings.isEnabled()`. Callers use it to decide whether to request and show recommendations. So when the device is offline, they still go ahead and hit requests that cannot succeed. I want it to return `NetworkUtils.isNetworkConnected(getGlobalContext())` instead, which needs that import. `getGlobalContext()` is probably already reachable in this file; that still needs a check. I keep the forced `isHonorFeedSupported` read so the lazy metadata check still runs on first use.

The stored flag behind `recommendEnabled` is still reachable through `isRecommendFlagEnabled`. I'm turning that from a property into a function, in line with how neighbouring managers expose their state as functions. Every call site that reads it as a property has to switch to call syntax. That probably affects the widget and reporting code, which still needs a look. A test should pin down three things: `isRecommendEnabled()` returns false when there is no connection and true when connected, whatever the settings value is, and `isRecommendFlagEnabled()` still mirrors `recommendEnabled`.